On Android 13 and newer, the launcher's base activity registers its exit-launcher broadcast receiver without saying whether other apps may reach it. Only this app sends that broadcast, so on those versions the receiver should be limited to the app. Older versions should keep working as they do today.

Right now BaseActivity creates an ExitReceiver and registers it with a plain registerReceiver call. The filter holds the single action "com.oreo.launcher.broadcast.action_exit_launcher", and the receiver is unregistered in onDestroy. That call gives no export flag. From API 33 on, a dynamic receiver can be marked exported or not exported. Only our own app sends the exit action, so not exported is the right choice there.

The fix I'm going with is a check on Build.VERSION.SDK_INT against 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED as the third argument. Below 33 I keep the existing two-argument call, so older devices behave exactly as they do now. ContextCompat would be one way to get the same result. A direct version check needs no extra dependency, which is why I prefer it. I need imports for Context and Build.

One thing I still have to check is how the app sends the exit broadcast. It has to be an in-app sendBroadcast, and it probably should be package-scoped. A test should confirm that on API 33+ the activity still finishes when our app sends the action, and that on older APIs nothing changes.